The user-scoped singletons hold their per-scope instance through a holder type named ContextHolder2. That name is opaque and reads like a leftover. The holder should be called ScopeHolder across the codebase so the user-scoping pattern is self-explaining, with no change in behaviour.

In SuggestedFeedbackCache, getInstance locks on the class and refreshes the static instanceHolder through ContextHolder2.get. It then asks needsInit(injector) to decide whether to build the instance. The trailing "2" says nothing about what the type does, which is hold a per-scope instance. A wrapper or alias that keeps the old name alive would leave two names for one concept, so I prefer a plain rename. It is purely mechanical. The field type and the static factory call change. The class lock, the try block and the needsInit check stay exactly as they are, and this class keeps calling get.

Other classes reach the holder through differently named factories: getOrCreate, obtain, acquire, of and create. Their call sites change too, as do imports such as app.components.ContextHolder2 and public fields like userScopeHolder. There is probably nothing new to test. The build has to compile with no remaining references to the old name, and existing user-scope tests should still get one instance per scope. A comment in UserScopedService that still names ContextHolder2 is worth a look.